Location-based control of an AC ignores the settings the user picks for it. When the phone enters the AC's circle, the AC is switched on with a generic command rather than the mode and temperature chosen in the location settings dialog. The "close to", "away from" and "being turned ON/OFF" notifications name the AC by something other than the user's own name for it. Entering the circle should turn the AC on with the chosen location settings, and leaving should turn it off, both through the cloud. The notifications should use the AC's own name, for example "LIVING ROOM".

Right now, when location control is switched on in MainActivity, the three per-appliance prefs keyed by the server appliance ID plus "IRCodeON", "IRCodeOFF" and "USER_INFO" are set to empty strings. GeofenceTransitionsIntentService reads these when a transition fires. With nothing stored, it probably falls back to a plain on/off command and a default label. The existing B8 test matches that behaviour: it waits for a cmd 64 message with cmdId 1 or 2 to device "902" in CloudSocket.received, and it expects notifications naming "ACME CONTROLS AC". Whatever the user set in the location settings dialog never reaches the AC.

The fix is to fill those prefs instead of clearing them. I'll add one helper, saveGeofenceCommands(). It builds a fresh ApplianceSettingsInfoStruct from locationViewsHolder.settingsInfoStruct, copying operation mode, temperature, fan speed and swing (swing goes through setVerticalSwingOption). It sets power to app.appManager.ON and stores the result of encodeIR_Values with the current remote ID as IRCodeON. It then flips power to OFF and stores IRCodeOFF. It also stores USER_INFO as "0#" plus the profile name plus "#" plus the appliance name, with user type 0 meaning the user's own AC. I use a new struct rather than changing the one held in locationViewsHolder, because that one is persisted through Realm, and setting power on it would leak into what is saved.

Saving only at the moment location control is enabled is not enough. The stored commands would go stale as soon as the user changed the settings afterwards. So I'll call the helper in three places: in the branch that currently blanks the prefs, in onLocationServiceChange when isOn is true, and right after the settings dialog writes settingsInfoStruct with copyToRealmOrUpdate. That covers turning control on, the service change, and later edits. Whether other paths rely on the prefs being empty still needs a look.

In the test, the dialog step comes before the transition. The test opens settingIV, spins the mode wheel to "Cool" and the temperature wheel to "26", then taps doneBT. That also exercises the post-dialog save. Because checking only the cmdId no longer proves anything about what was sent, I'll replace waitForCommand with waitForAc(power). It waits until device.irData is non-empty and, once decoded, has powerOnOff equal to 1 on enter and 0 on exit. The decoding goes through IRManager.decodeRemoteIrData, wrapping the hex as "encodedIrData" and reading "decodedIrJson"; I'll put that in a small ir() helper. The CloudSocket import is then no longer needed.

The test should pin down four things. After entering, the decoded operationMode is app.appManager.coolMode - 1, the decoder's numbering being offset by one from the app constant. The decoded setTemperature is 26. The notifications with ids 903 and 905 read "You are close to LIVING ROOM" and "AC LIVING ROOM is being turned ON". After exiting, 904 and 906 carry the matching "away from" and "turned OFF" texts, and power decodes to 0.